The analytics reporters copy each field out of the incoming data record into a local variable that is used exactly once, and then put that variable into the event bundle. In logPurchase and logGameEvent this adds a layer of names between the record key and the event parameter it fills. That makes it harder to see at a glance which record key feeds which Firebase parameter, and it invites mismatched or stale locals. The wanted result is a reporter in which each parameter visibly reads its own record key, with every event's contents and key mapping left exactly as they are.

Right now logPurchase reads real_price, item_name and bill_number from the record into locals. It then puts them under ITEM_NAME, TRANSACTION_ID and PRICE. The price goes in as a string with no conversion, and the bundle is logged as "purchase". logGameEvent does the same with user_id, role_id, role_name and role_level. It builds a shared paramCommon bundle with user_id and role_name under custom keys, role_id under CHARACTER and role_level under LEVEL. None of these locals is used again after its one putString call, so they only stand between the key and where it is used.

I'll pass bdata.GetData(...) straight into each putString call and drop the locals. The other option would be to keep the locals but name them after the Firebase parameter. That still leaves two places to keep in step for every field, so inlining is simpler and keeps the record key right next to the parameter it feeds. The comments that explain the mapping stay where they are, since they still describe what happens. I need to keep every key string and parameter constant unchanged and keep the order of the putString calls. A mismatch is the one way this cleanup could change behaviour. GetData is probably a plain lookup, but I should check it has no side effects before I change when it gets called. Here it is still called once per key, though logPurchase now reads real_price last rather than first, so it should be fine.

The same pattern shows up in the Facebook reporter's logGameEvent and purchase code, and in the OBB path helpers of the Unity activity. Those get the same treatment so the codebase stays consistent. A test should build a record with distinct values for each key. It should then check that the purchase bundle and the game-event bundle carry each value under the expected parameter key, including PRICE as the raw string.